The redirect screen turns on WebView contents debugging for every build on KitKat and newer, including release builds, when it should only be on in debuggable builds. Separately, when a "/redirectmobile/" URL starts loading, the progress indicator can be missing or fail because it is not ready yet. Both should behave correctly.

Right now onCreateView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, with no regard for build type. I want this tied to the app's own debuggable state, so I'll check FLAG_DEBUGGABLE in the application info from inflater.getContext() rather than relying on a build-config constant. That reads the flag the installed package actually has and needs no other files. The SDK check stays in front so the call is only made where it exists.

The second problem is ordering. The PageLoadTask is created and executed before progressBar is looked up from rootView. AsyncTask.execute runs onPreExecute synchronously on the calling thread, so if the task probably touches the fragment's progressBar there, it sees null. Moving the findViewById above the url.contains("/redirectmobile/") branch fixes that without touching the task. The else branch still only hides the keyboard. A test should confirm a redirectmobile URL starts loading with the progress bar set, and that debugging stays off in a non-debuggable build.